The test that checks whether deck cards open the right lesson pages builds each page-opening intent by hand from a card code, so it never exercises the deck itself. A broken click handler or a wrong page index on the home screen would go unnoticed. The test should start from the real deck screen, tap each card and confirm the pager lands on the expected page. It should also cover the word games card.

Right now theDecksCardsOpenTheirPages loops over string triples of a code, a page number and a fragment class name. It calls open(code, "x") to build an ImaginationMainActivity directly, then checks the current item and the class of the shown fragment. That only tests how the pager maps a code to a page. How TutorialActivity wires its cards is never touched. I want the test to launch TutorialActivity with the "key1" extra set to "Login success", as a logged-in start does, call idle(), and then for each card view call performClick. I take the intent it started from shadowOf(deck).getNextStartedActivity(), build ImaginationMainActivity from that intent, and check pager.getCurrentItem().

The cards become view-id and page pairs: ivAnticipationArrow 65, ivNegationPage7 47, ivActionPageBig 82, ivPage1 1, plus the new ivWordGames 56. Each click should start exactly one activity. If a click starts nothing, getNextStartedActivity probably returns null and the build fails loudly, which is fine. Checking the fragment class for every card adds little once the index is pinned, so I keep a single check that open("anArrow", "anarw") shows Anticipation_MainScreen.